When two ads are rendered through the same shared renderer instance, show, click and close events from the earlier ad are reported against the slot and listeners of whichever call ran last. Each ad's events should reach the slot and listeners that were in effect when that ad was bound.

Right now the set*View methods, except setExpressAdView and setNormalView, write neoShowNativeExpressListener, nativeExpressAdShowListener and showNativeExpressSlot onto the shared instance. The callbacks built in bindData read those fields only when an event fires. So if a second ad is set up before the first one's events arrive, the first ad's show, click and close are attributed to the second call's slot and listeners. The fix is to have bindData copy all three into final locals on entry, so the callbacks close over the values from the call that bound them. The locals shadow the fields, which means the existing references inside bindData should pick up the locals with little other editing. I still need to check that every callback really sits inside bindData. The field comment also has to say the values are copied at bind time.

I prefer this to making each set*View create its own instance or pass the values down as parameters, because either would touch every caller and the shared instance. The local copies cover exactly the moment the binding happens. One edge case is setExpressAdView and setNormalView: they never write these fields, so bindData copies whatever was left over, possibly null, just as before. I should check whether the callbacks null-check these values. A test should bind two ads with different slots and listeners, then fire the first ad's click and close. It should confirm those events reach the first ad's listener and slot, not the second's.